Posting a comment on a single article is out of step with the rest of the forum code. The view model now takes the forum use case, tracks where the article was opened from with `ArticleOrigin`, and builds replies with the renamed `ReplyContentInfo` fields. The comment upload still uses the old source-page type, the old use-case call, the old "mine" flag and the old logging call, so it no longer fits. Comment posting should keep behaving exactly as before. That covers the failure handling, adding the new comment to the list, and logging a comment-success event tagged with the entry point.

Today `uploadComment` calls `articleUseCase.createComment`. On failure it logs an error and returns. A null result, post or id returns silently, and an empty id logs a failure. On success it builds a `ReplyContentInfo` for the user's own comment with `isMine = true` and "剛剛" as the time interval, then sets `commentsLoadState` to `ArticleCancel`. After that it switches on `sourcePage.value` against `SourcePage` values to call `UserLogger.logCommentSuccess`. The view model now holds an `articleUseCase` typed as `ForumUseCase` and a `sourcePage` typed as `MutableLiveData<ArticleOrigin>`. The reply model now uses `isMyArticle`. Like logging elsewhere already uses `ArticleOrigin` constants and `logWish…` names. So this extension is the part left behind.

I keep the logic and only rename. The upload call becomes `replyArticle`, probably the forum use case's equivalent of `createComment`; I still need to confirm it returns the same result shape. The flag becomes `isMyArticle`, and logging goes through `logWishCommentSuccess`. For the switch, the old article-list entry maps to `ArticleOrigin.FROM_SINGLE_ARTICLE_PAGE` with enter type `ARTICLE_LIST`. Dynamic links map to `FROM_DYNAMIC_LINKS`, and stream maps to `FROM_BROADCAST` with `BROADCAST`. `ArticleOrigin` probably has more values than these three, so I replace the explicit null branch with `else`. That keeps the existing rule that a null source page logs nothing, and it also covers any other origin, matching how the like path is written. I won't remap article-list to `COMMENT` the way likes do; comment events keep their own enter types.

The `SourcePage` import goes, and `ArticleOrigin` is imported instead. A test should pin down that each of the three origins logs the right enter type, and that a null or other origin logs nothing. It should also check that failure, null and empty-id results leave the comment list alone. Finally, a successful upload should append one comment marked `isMyArticle` with the "剛剛" time interval.